storeKsLifetime looks up the account's passid twice in one call: once to decide whether to update the account's BTID, and again to choose the key for the stored lifetime. It should decide and store from one consistent lookup, without repeating that work.

Right now storeKsLifetime calls AuthUtils.findPassId(ctx, uname) in the else-if branch to decide whether a non-master account gets its BTID updated. It then calls it again to get the key passed to SpStore.putLong. Between those two calls, saveBtid may run. I haven't checked whether saveBtid can change what findPassId returns, but if it can, the branch decision and the storage key could come from different values. Even if it can't, the lookup runs twice for no reason.

I'll fetch the passid once at the top of the method into a local and use that value for both the branch check and the putLong key. The master-account path and the null-passid case keep their current behaviour. Writing under a null key is a separate issue that still needs its own look. A test should check that findPassId is called only once per call, and that the value used for the branch decision is the same one used as the stored key.